A new project made in the system offered by default (CGCS 2000, geographic) does not open on the setting rectangle. Both the project manager's "new project" dialog and the project made automatically on first start treat the settings' longitude/latitude bounds as something to reproject, whatever the chosen system is. When that system is geographic, the new project's initial extent comes out wrong and the map opens in the wrong place. A new project should open showing the setting rectangle in every system, and the tests should check this through the real main screen rather than a bare host activity.

Today, when CreateGcDialog confirms a new project, it builds the initial extent by passing RtsApp's settingDrect through GeoConversion.LongLatiRectToProRect with the chosen JNICoorSystems, and hands that rectangle to Utils.CreateGongcheng. FirstActivity does the same when it makes the start project. settingDrect holds longitude/latitude bounds. For a projected system, such as the Xian 80 3-degree zone the existing test picks from the tree, reprojecting is right. For a geographic system like the offered CGCS 2000, the bounds are already in the system's units, and sending them through a lon/lat-to-projected conversion probably yields a rectangle that does not match the setting area. So the project opens somewhere else.

The fix is small and the same in both places: reproject only when coorSys.isProject(), and otherwise use settingDrect as it is. I could have made LongLatiRectToProRect itself return its input for geographic systems. But it is a shared conversion whose name promises a projected result, and other callers may rely on that, so I keep the decision at the two call sites. I'll also fix the comment in CreateGcDialog so it says the reprojection happens only for projected systems. One thing still needs a look: whether CreateGongcheng or anything downstream mutates the rect it is given, since in the geographic case it would now be settingDrect itself.

The current CreateGcDialogTest can't catch this. It runs the dialog on a bare AutoLayoutActivity through DialogHost, captures the rmp path through the IQueding callback, and never opens the project on a map. I want the test to drive the real flow. It starts a MainActivity with MainScreens and opens the project manager from ib_open. It goes past the first dialog to the new-project dialog, picks the default layer template, confirms, and accepts the "open it?" alert. It then asserts that the map shows the setting rectangle. The made path comes from PathFile.getRmpPath() rather than from the callback.

That check belongs in MainScreens as a shared assertion. It takes the map's coordinate system and converts settingDrect only if that system is projected, mirroring the fix. It asserts that the current extent's centre lies inside the rectangle and that the larger of the width and height ratios is 1 within 0.01, so the rectangle fills the view. It also draws a polygon around the view's centre and checks that the feature's bound, read through HelloNeon.GetXBBound, contains the rectangle's centre. That last part proves the map's coordinates really line up, not just the extent numbers.

Edge cases to cover: the geographic default, which is the failing case, and the tree-picked projected system, which must keep working. The test runs both in sequence in one activity, once for 林场二号 with the offered system and once for 林场一号 with Xian 80. It keeps the existing assertions on the project's system name, its creator string, and gps_pz.xml.

The start-made project needs the same coverage. FirstActivityTest should keep the intent it gets from the GPS dialog and build MainActivity from it with the licence shadow enabled. It should open 森林督查 from the project manager and assert the setting rectangle is shown. To do that, the project-opening helper now private in MapFragmentTest moves into MainScreens as openProject, and MapFragmentTest calls it from there, dropping its now-unused imports.